When printing a bitmap in label mode over Bluetooth with the cut size left at 0 (no custom slicing), the image does not print correctly. A cut size of 0 should mean "print the whole scaled image as a single piece", the same way the USB and Ethernet ports should behave.

Right now the Bluetooth bitmap path scales the bitmap to newWidth and newHeight, then hands cutCustomizedSize straight to ImageCrop. A caller who doesn't want slicing passes 0, and cropping into slices of height 0 is meaningless. Depending on how ImageCrop loops, it probably either yields nothing or misbehaves, so no SIZE/BITMAP commands go out or they are wrong. The simplest fix is at the call site: when cutCustomizedSize is 0, use newHeight, so ImageCrop returns one slice that covers the whole resized image. I'd rather not change ImageCrop itself, because it is probably shared across ports and other callers may rely on its current behavior.

The same pattern exists in the USB port (cut) and the Ethernet port (autoPrintHeight), so those call sites get the same substitution. Only exactly 0 is handled. Negative values still go straight through, and ImageCrop may need a separate look for them. A test should print a bitmap with cut size 0 and check that exactly one slice is produced, with height equal to newHeight. It should also check that a nonzero cut still produces the same slices as before.